In SearchShowActivity, the local list holding the tab titles is named `mTitle`. The `m` prefix makes it look like a member field even though it is a local, which is misleading for readers. A clearer, conventional local name is wanted, with tab behaviour left the same.

The method that builds the ViewPager tabs clears the adapter and creates a local final List<String> named `mTitle` holding "壁纸" and "头像". The anonymous `onConfigureTab` callback later reads it by position to set each tab's TextView text. The `m` prefix is the usual marker for a member field, so someone reading `mTitle.get(position)` inside the callback could go looking for a field that does not exist. In the related ClassificationDetailsActivity, the local `varType` is getting the same kind of cleanup and becomes `type`.

I'll rename the local to `titles`, plural because it is a list, and update its one use in the callback. It stays final, so capture by the inner class still works. I'm not promoting it to a field, because nothing outside this method needs it. The order comment and the fragment order stay as they are. This is behaviour-neutral, so the existing build plus a quick check that the tabs still read 壁纸 and 头像 in that order is enough.